In the image viewer demo, the flip-style combo box behaves oddly. Choosing Horizontal and then Vertical leaves both flips on, so the picture no longer matches the selected item. Each choice should produce exactly the flip it names, with None clearing both.

Right now the actionPerformed handler on flipStyleCB only switches on the flip that matches the selection and never touches the other one. "Horizontal" calls setHorizontalFlipEnabled(true) and leaves vertical flip as it was, and "Vertical" does the reverse. Only "None" clears both. The effect builds up across selections, so the state on imageViewer can show both flips while the combo box shows a single choice. The comment above that code states this build-up outright.

The fix is to make each branch set both flags, turning its own on and the other off, so the selection alone decides the state. I could add a "Both" entry instead, but nothing asks for it, and it would mean changing the combo box items. I also need to rewrite the comment to match the new behaviour. A test should select Horizontal and then Vertical and check that only vertical flip is enabled, check the reverse order too, and check that None clears both.